Several rule-model problems break loading and editing of rules. Rule XML that is indented or carries comments fails to load: email actions, profiler conditions and inline binding conditions give up as soon as whitespace or a comment sits between their elements. An inline binding left with several operands that no longer suit a changed property type does not clear all of them, and can fail outright instead. Resetting an otherwise list whose first profiler has no rule bindings fails, and an inline profiler with no operand fails when asked whether it has data. All of these should just work.

The DOM readers in EmailActionParams, ProfilerStatement and InlineRuleBinding all walk their children the same way: they cast getFirstChild() to Element and then cast each getNextSibling() to Element. Any whitespace text node from indentation, or a comment, throws a ClassCastException, so only compact, element-only XML loads. The fix is to walk the children as plain Node objects and skip anything that is not an Element. This keeps the existing per-tag handling intact: recipients still accumulate, profileName entries still collect in document order, operation is still replaced only when present. I would rather do this than normalise or strip whitespace before parsing, since comments would still break that and the readers should not depend on how the document was produced.

In InlineRuleBinding.resetInvalidValues the loop enumerates getOperands() while removing from that same Vector. A Vector enumeration moves by index, so after a removal the next element slides into the freed slot and gets skipped. Two invalid operands in a row leave the second one behind. Enumerating a clone while removing from the real list fixes that without reworking the loop. There is a second failure in the same path. isValidValueForType builds the target type reflectively, and any exception, whether a missing class, a missing constructor, or a constructor that rejects the value (Integer given "many"), is rethrown as a RuntimeException. For a validity check, false is the right answer, so the catch should set isValid to false.

ConditionalActionList.resetProfilers starts by calling setActionRefs(null). It probably reaches an override in this class that does more than clear the references and gets in the way of the reset that follows. Calling super.setActionRefs(null) clears only the references. The reset then seeds the retained profiler from the first existing one, and that copying in AbstractBindingProfiler appends an empty binding only when previousBind is non-empty. When the source has no rule bindings, previousBind is null and the check throws. A null guard is enough: with nothing kept, nothing needs an empty trailer, and the retained profiler ends up with no bindings.

BindingInlineProfiler.hasData delegates to getOperand().hasData(), which fails when no operand has been set. That happens with a freshly created inline profiler attached to a binding rule. Checking the operand field for null and answering false matches what "has data" should mean for an empty profiler.

Other code that walks DOM children with the same cast, or that removes from a Vector while enumerating it, probably deserves a look. I would keep this change to the paths the failures point at.

The tests should pin each of these down. For indented XML, I would build an email rule, a profiler rule with one ProfilerStatement, and a binding rule with an inline profiler. For each one I would take its model contents, insert a newline and a comment before the recipient, from, subject, bodyURI, profilerName, profilerOperation, profileName and operation elements, load that back with setContents, and require the model to come out unchanged. For resetInvalidValues, an Integer source with operands "many", "few" and "30" must be left with only "30"; the two adjacent bad values are what catches the skipping bug. For resetProfilers, the retained profiler must become the list's only profiler and take the first one's order group and its single rule binding. With a bare first profiler it must take the order group and stay with no rule bindings. Finally, a binding rule whose inline profiler has no operand must report hasData as false.